The view-binding classes for the search box and OK-button screens store their bound views and watchers in fields named after raw numbers, such as view2131296410 or view7f09018b. Nobody reading the binding for the unmapped-CP dashboard can tell which view the field holds or what the watcher listens to. Those fields should be named after the view they bind, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In DashboardUnmappedCPActivity_ViewBinding, the constructor finds R.id.search_et and casts it into target.searchEt. It keeps the same view in a field called view2131296410 and builds a TextWatcher that it keeps in view2131296410TextWatcher, then adds that watcher to the view. In unbind, the code casts the stored view to TextView, removes that exact watcher instance, and nulls both fields. The numeric names say nothing about the view the fields hold. The same numeric pattern appears in the Sold, Unsold and FilterInventoryProduct bindings and in the two dialog bindings for the OK button. I'll rename them in step: searchEtView and searchEtTextWatcher for the search box, and okBtnView for the button, so every class uses one convention.

This is a pure rename. I will not restructure the code, for example by making the watcher a local variable, because unbind needs the same instance that was added, and removing a fresh watcher would do nothing. Every use of the old names has to change together: the field declaration, the assignment in the constructor, the addTextChangedListener call, and the remove-and-null sequence in unbind. Any leftover reference would stop the build. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worthwhile. A test should check that after unbind, typing in the search box no longer calls onSearchUnitTextChange, and that before unbind each edit still calls it.